In the picture-picking dialog used during a chat deal, images are compressed in the background before they are sent. Two problems show up. First, if the user taps confirm quickly after picking two pictures, the deal can be submitted with a compressed file path that points to a file that is not fully written yet, or with no path at all. Second, deleting a picture while compression is still running can crash or compress the wrong entry, because the list changes underneath the worker. Confirming should only go through once both images are ready, and deleting should never break the compression pass.

Right now the background loop walks mMultImages by index. For each real picture without a compressed copy it decodes the source at 600, builds a timestamped temp path, calls setComPrePath on the list entry, and only then runs PhotoUtils.compressBmpToFile. So the path becomes visible before the file exists. The confirm branch checks only that there are at least two entries and that the second is not the "image_add" placeholder, then passes getComPrePath of entries 0 and 1 to agreeDealing with 13. A quick tap therefore sends a path to a half-written file, or an empty path if compression has not reached that image.

The fix on the confirm side is small. I set the compressed path only after compressBmpToFile returns, so a non-empty getComPrePath means "the file is written". Confirm then checks both paths and simply breaks out when either is empty. The tap does nothing, and the user taps again later. I could add a ready flag or a latch, but the path already carries the state once the order is fixed, and a new field would duplicate it. Since mHandler.sendEmptyMessage(0) still fires after each image, the UI refreshes after the path is set.

The delete handler calls mMultImages.remove(pos) and may append a new "image_add" entry, on the UI thread, while the worker is indexing the same list. That is an index race: the size can shrink between the loop check and get(i). I wrap the remove-and-re-add block in synchronized(mMultImages). In the worker I take the element under the same lock, re-checking i against the current size and breaking if it is out of range, and then work on that local MultImageInfo reference outside the lock. Holding the lock through bitmap decoding and disk writes would stall the UI thread on every delete, so I keep only the fetch inside it. One edge case remains: after a delete shifts indexes, the loop can skip an entry. It can also compress an image the user just removed. The worker writes to the object, not the slot, so that only wastes a temp file. Other places that mutate mMultImages, such as adding picks, still need a look to see whether they need the same lock.

Tests should check three things. Confirm must not call agreeDealing while either of the first two paths is empty. A path must never be set before its file exists. Deleting during compression must not throw and must leave the placeholder rules intact.